When a user pulls down to refresh the mail thread list and the server says more mail remains, the refresh header says there are no new messages. It should stay blank in that case. Only a refresh that reaches the last page should show the no-more-messages tip.

In MailRefreshHeader, the success path picks the tip text from `noMoreData`. The two branches are swapped. When `noMoreData` is true it clears `mTipsText`. When it is false it sets `R.string.Mail_Refresh_NoMoreMessage`. So an ordinary refresh with more pages left shows the wrong message, and a refresh that truly reaches the end shows nothing. The fix is to swap the branches back: the message goes with `noMoreData`, and the empty string goes with the other case. I am leaving the failure branch alone.

For the test, I register a MAIL_GET_THREAD_LIST handler that returns one thread with `is_last_page(false)`. I open MailThreadListActivity on INBOX and wait for the adapter to hold that thread. Then I find the single TextView under the refresh layout's header child and call `startRefresh()`. The test waits until the tip is visible and asserts its text is empty. Waiting for visibility matters, because otherwise the assertion could pass before the header has updated.